The startup task classes for the build steps, such as SmallRyeReactiveMessagingProcessor.build, are hard to read. Locals have opaque names like proxy38 and proxy45, there are redundant casts, and temporaries are used only once. Anyone debugging startup has to decode the code before they can see what it does. The code should read plainly, and its behaviour must stay exactly as it is.

In this task, deploy puts the result of $quarkus$createArray() into a local args and then passes that local to deploy_0. In deploy_0, four empty ArrayLists named proxy38 to proxy41 are cast back to java.util.List and passed to rec.createContext. The result goes into proxy45, which is stored under "proxykey91". The names say nothing about what each list means, and the casts are pointless because the variables are already typed List. I give the lists names that match their position in createContext: mediator, worker, emitter and channel configurations. I probably need to confirm that order against the recorder's parameter list. I also inline the args array and the result temporary.

The context key "proxykey91" must stay exactly as it is, because other tasks read it. The lists must stay empty and keep their order. The step name also stays the same. The same cleanup applies to the other startup tasks, such as the shutdown, value registry, context propagation and thread pool tasks. In those, I have to keep the order of adds and side effects. A test should check that "proxykey91" still holds a context built from four empty lists.